The composer/scope type that every composable lambda and helper receives is called ScopeContext2. The name is vague and says nothing about what the object does. It should be renamed everywhere to something descriptive, so that code which casts to it, stores it or passes it on reads clearly.

In PlaygroundAction the three switch branches each cast a value to ScopeContext2 and then use it as the composer. Indices 0 and 1 take it from `first`, and the default branch takes it from `captured`. The comment on the default branch also names the type. The methods called on the object (startGroup, shouldExecute2, consume, rememberedValue, the restart groups) show that it acts as an adapter over the composer. The trailing "2" explains nothing. I am renaming the type to ComposerAdapter and changing only names here, not behaviour. The casts and control flow stay exactly as they are.

The choice is a full rename rather than a subclass or an alias. An alias would leave both names in use, and a subclass would fail any existing casts. Every reference must change at once: BindingAction, ReactiveLambda, FormatStringUtils.format, RefCounter and its doc comment, DispatchFunction, ActionDispatcher8, AppUtils2's signatures, and probably more files. The tests are compilation and the existing rendering behaviour. A search should then find no ScopeContext2 left in code or comments.